On the friend detail screen, a successful payment to a friend shows the server's success message, but the payment record list below it stays the same. The user sees no sign of the payment they just made until they leave and reopen the screen. After a successful payment, the new payment should appear in the list right away, showing the amount, the payer's phone and the time.

Right now the pay handler in MyFriendDetailAct reads username from the "huang" preferences and the amount from my_friend_detail_act_et, and posts them with payToUser. When the JSON reply has code "2", it toasts the msg and calls adapter.notifyDataSetChanged() if the adapter exists. listData is never changed, though, so that notify does nothing visible. The existing comment says the adapter may still be null while the record list is loading.

I will build a HashMap with the keys "money", "phone" and "time" and append it to listData before the notify. I am assuming these are the keys the adapter and the loaded rows use, and I need to check that. The time is the current moment formatted "yyyy-MM-dd HH:mm:ss". I should check this format against what the server returns for loaded rows. The handler needs username and money from the outer scope, so both become final.

Appending to the model is simpler than re-fetching the list from the server. It also works when the adapter is still null: the row sits in listData until the adapter is created. If the list load finishes later, it might duplicate or replace the row, which is worth a look.

A test should confirm that a successful payment adds one row with the typed amount and the user's phone. It should also confirm that a reply with any code other than "2" adds no row.